The request-state constants in the Definition class are misspelled "REQEUST" instead of "REQUEST". This makes them hard to find by search, invites typos in new code, and looks sloppy. They should be spelled correctly, and their numeric values must stay the same.

The Definition class declares seven public static final int request codes, each prefixed REQEUST_THREAD_. They cover check (101), save start/datas/finish (201–203), delete datas (301) and load start/datas (401–402). The comment above them explains the hundreds grouping. The only problem is the transposed letters in the prefix. Anyone grepping for REQUEST misses them, and new callers will likely type the correct spelling and hit compile errors.

I rename the fields in place and keep every value, so any code that compares or sends these integers behaves the same. I am not adding deprecated aliases under the old names. Those would keep the typo alive, and the constants look like internal thread message codes. Every reference elsewhere in the project still needs a look, though, and has to be updated in the same step. A compiler catches anything missed. Tests only need to confirm the build passes and the integer values are unchanged.